TenpayService's per-caller lookup maps are being renamed: paySessions becomes sessions, and payParameters becomes requestParams. The order detail screen still reads the old names. It has to read the renamed maps so it compiles and keeps finding the caller's session and order parameters.

PayCenterDetailActivity takes the "CallingPid" extra from its intent and looks up the PaySession in TenpayService.paySessions. If no session is found, it calls finish(). If one is found, it reads the parameter Map from TenpayService.payParameters and checks "order_type". Once the fields on TenpayService are renamed, both references are broken. Each one needs to point at the new field, sessions or requestParams. The keys, the casts and the null handling all stay as they are.

I will not add compatibility aliases on TenpayService. Two names for the same map make it unclear which one is authoritative. The same rename has to reach PayBankConfirmActivity and PaySuccessActivity, and every other reader or writer of these maps still needs a check. BankNameClickListener starts this activity with activity.callingPid, so a test should confirm that a registered session and its parameters are still found under that pid. It should also confirm that a missing session still closes the screen.